The classes that watch the shared post data cache each use their own names for the same callbacks, such as onPostLiked, onPostAdded or onRefreshRequested. I want every observer, this discussions activity included, to implement one consistent set of callback names. Then the observers compile against a single interface, and a reader can tell which callback is which.

This activity currently overrides onPostUpdated(post, reason, params). Its switch refreshes the likes count for reason 0, the shares count for 1 and the comments count for 2, and ignores any other reason. It also has empty overrides for onPostLiked, onPostShared and onRefreshRequested. The like fragment and the share fragment fill the same callback slots under different names. Because the observer interface is being unified, these overrides stop matching, and I need to rename each one to its slot. The reason-coded callback becomes onPostEvent. The single-post slots become onPostChanged and onPostUpdated, and the no-argument one becomes onPostViewed. The switch body does not change.

The trap is that onPostUpdated keeps existing but now names the single-argument callback. If I left the three-argument method under its old name, it might still compile as an unrelated overload, but it would never be called for that event. Keeping @Override on every method makes the compiler reject any name that doesn't match. The two fragments get the same renames. Their error callbacks move to onPostResponse. The like fragment's onPostsRefreshed loses its @Override, which suggests the interface probably no longer declares it. That is worth checking, along with any other implementers. A test should fire the reason-coded event with reasons 0, 1 and 2 and confirm that the activity refreshes the matching count.